When a logged-out user triggers getFriend from a page in WebActivity, the login prompt should appear. It doesn't work reliably because the JavaScript bridge call comes in off the main thread. The login confirmation dialog should show properly in this screen, just as it does in WebViewActivity.

The JavaScript interface method in WebActivity is invoked on the WebView's bridge thread, not the main thread. In the logged-out branch it creates a UserLoginConfirmDialog and calls show() right there. Creating and showing a dialog off the UI thread can throw or silently misbehave, so the login prompt never reliably appears. The logged-in branch only starts UserCashMainActivity through BaseUtils.startActivity. I'm leaving that alone; I'm not sure it needs the same treatment, and that still needs a look. The fix is to wrap both the construction and the show() call in runOnUiThread, so the dialog is built with WebActivity.this on the main looper. Constructing it on the bridge thread and posting only show() would not help, because the construction already touches window state.

The existing getFriend logged-out test should cover both WebViewActivity and WebActivity. It should look up the bridge generically and call getFriend on a separate thread. Then it should assert three things: the call doesn't throw, a new UserLoginConfirmDialog is latest (not the one left over from the previous screen), and that dialog is showing.